The Following screen does not line up with the fragment API or with the shared user model and preferences class that the rest of the app now uses. Its resume hook and context lookup use unclear names rather than the standard fragment lifecycle methods. The parsed user fields and the stored-id getter it calls no longer match those classes, so this screen probably does not build with them. It should reload each time the screen comes back, fill in the same user fields as the Followers screen, and send the signed-in user's id.

Right now FollowingFragment2 overrides a method called c0(), calls super.c0() and then loadFollowing(), and gets its context from k(). These names are unclear and do not match the Fragment lifecycle. The resume reload only works if c0() really is onResume(), so I am renaming them to onResume() and getActivity(). The sibling screens (FollowersFragment, UserSearchFragment) are moving to those names, and the new InboxFragment uses them. Loading itself stays the same: every resume calls loadFollowing(). The comment that mentions c0() also needs to name onResume().

The parsing loop writes profileUserId, followerCount and avatar on the user object, and the request reads prefs.getUserId(). The model and AppPrefs probably now expose userId, follower, avatarUrl and getUsersId() instead. FollowersFragment is moving to the same names, so I am following it rather than adding aliases to the model. One difference must stay: on this screen userId comes from following_user_id, while on the followers screen it comes from user_id. The followed account is the profile to open. Putting both avatar reads on avatarUrl means the later getString overwrites the earlier optString value. Because that read is getString, a missing avatar_url still throws a JSONException and aborts the list. A non-integer follower value does the same. I should still check the adapter and any code that opens a profile from this list, so they read userId and avatarUrl and not the old fields.

A test should check three things. A resume triggers loadFollowing(). A parsed row ends up with userId equal to following_user_id, follower as an int and avatarUrl set. The POST parameters contain only user_id, taken from getUsersId().